Our Volley requests pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to know Volley's internal numbering, and some call sites carry comments just to explain the number. Every request should state its method by name, so the code is readable and harder to get wrong.

In SearchableActivity, the driver search builds a JsonArrayRequest with a literal 0 as the method. That works only because Volley maps 0 to GET. Other activities and services do the same thing with 0 and 1, and sometimes add a comment such as "0 = GET" to explain it. Nothing is broken at runtime. The trouble is that the intent is hidden, and a typo like 1 for 0 would compile without complaint and quietly send a POST.

I'll use Volley's own Request.Method constants rather than local constants. They are the library's documented values, so they can't drift from what Volley expects. Each file needs an import of com.android.volley.Request. Any "0 = GET" style comment becomes redundant and should go. Behaviour must stay identical: GET stays GET and POST stays POST. A test would therefore pin that each request reports the same getMethod() value as before.